ApnLookup is hard to read. The APN-id lookup casts its IAPTable to CommsTable on every call and uses opaque names such as "ix" and "e1". Clean it up so it reads clearly while the lookup behaves exactly as before.

Right now lookupApnId creates an IAPTable named ix, then calls open, findByName and close, each through an explicit cast to CommsTable. The try/finally closes the table even when findByName throws CommDBException. The casts probably exist because those methods sit on CommsTable. If IAPTable extends it, the methods are inherited and the casts add nothing. I still need to confirm that hierarchy before compiling. The catch variable e1 in the caller is just noise, since the handler ignores it and returns result.

My plan is to rename ix to table, call the methods on it directly, rename e1 to e, and drop the CommsTable import that no longer has a user. Control flow does not change: open still runs before the try, close still runs in finally, and the exception still goes up to the caller. A test should check two things. A known APN name returns the same id as before, and a CommDBException from findByName still reaches the caller's handler, which returns result.